The like/unlike state on the wallpaper and tool detail screens is stored in view-model fields named for loading and refreshing. Because of that, anyone reading the toggle logic has to rely on comments to learn that "loading" actually means "already loved." The loved state, and the companion downloaded flag, should be held under names that say what they mean, so the toggle logic reads correctly and stays maintainable.

Right now `ToggleLoveCoroutine` decides whether to add or remove a like by reading `viewModel.isLoading`. It then writes true or false back into that field after it updates or inserts rows, or after a removal succeeds. In `WallpaperViewModel`, `isLoading` and `isRefreshing` are just `MutableLiveData(false)`, and the first one actually holds the loved flag. The tool and wallpaper detail click listeners, `LoveStatusLambda`, `loadLoveState`, and the fragment observer do the same with a `loading` field. The tool listener also reads `failed` as the downloaded value when it builds a `MyToolBean`. Nothing is broken in behaviour. The trouble is that the names mislead, and the comments exist only to undo that confusion.

I'll rename the fields to `mIsLove` and `mIsDown` rather than add new fields next to the old ones. Keeping both would let the two drift apart. The values stay the same, so the branches and the non-null assertions in the tool listener behave as before. Every reader and writer has to move together: this coroutine, `LoadLoveStateCoroutine`, both click listeners, `LoveStatusLambda`, `loadLoveState`, the fragment observer, and the screen tests. The tests already check that the love state reads back true before a click unlikes the item, so once they point at `mIsLove` they pin down that the renamed field still carries the loved state.